The roadmap tab's tests do not yet cover the newbie task step of the startup guide chain. The chain stops before it reaches that step, because the earlier showNextGuide needs SessionController and SessionPlugin is still left out of the test setup. So nothing checks that the newbie task brief, run on the tab's real presenter and fragment against the served start data, shows the newbie task entrance and records the finished task count. A test for that step is wanted, so this behaviour is covered now rather than waiting on session support.

The tests in RoadMapTabTest serve recorded start data, open the tab and inspect the views that come up. The startup chain never reaches the newbie task step in these tests, because showNextGuide comes before it and needs SessionController, and SessionPlugin is still not set up. Adding SessionPlugin just to get past that point would pull in much more setup than this one step needs. Instead I run NewbieTaskInspectTask directly, on the same fragment and presenter the tab already uses, so the step behaves as it would inside the chain.

To get those objects, I take the FragmentActivity from the opened view's context and find the RoadMapFragment in its supportFragmentManager. The presenter is a private field, so I read it with reflection. That is brittle if the field is renamed, but it keeps the production code unchanged. The task finishes asynchronously through execute(Unit), so I set a flag in subscribe and wait with runUntil. A plain subscribe without an error handler will throw if the task fails, which is acceptable in a test. I need imports for FragmentActivity and NewbieTaskInspectTask.

The test should pin down two things. First, newbie_task_floating_view is VISIBLE. Second, RoadmapStore stores 2 under "key.newbie.task.finished.task.count". That value probably comes from the start-data fixture, so if the fixture changes, this assertion has to change with it. I also explain in a short doc comment why the test calls the step directly instead of running the whole chain.